The packet trackers name the player-data and packet-wrapper parameters inconsistently. Here they are `items` and `reason`, while the listener that dispatches to the trackers uses other names. Readers have trouble following one value from the listener into a tracker. The naming should read the same across the listener and every tracker, with no change in behaviour.

In ChunkCoordinates, `handle` takes a PacketPlayOutWindowItems called `items` and forwards a HoverEvent to `getEntities().handle(2, event)`. `handlePacket` takes a SpawnReason called `reason`, casts it to HoverEvent, and delegates to `handle`. `items` is a misleading name for per-player data, and `reason` hides the fact that the value is the packet wrapper. I am reworking the listener so that the per-player object is `data` and the wrapped packet is `wrapper`, so the trackers should use the same words.

I will rename `items` to `data` in both methods and `reason` to `wrapper` in `handlePacket`. I will keep `event` on the typed `handle`, because there it is already the narrowed HoverEvent. The index 2, the cast, and the delegation stay exactly as they are. That includes the ClassCastException for a wrapper that is not a HoverEvent, which this rename does not touch. The sibling trackers (BlockPosition, EnumHand, EnumDirection, IChatBaseComponent, PlayerConnection, ChatMessageType) need the same rename. This is a pure rename, so no new test is needed beyond checking that everything still compiles and the existing tests still pass.